In the feed message list, a failing delete request currently makes the app misbehave: the item is treated as deleted, or the error escapes the coroutine. If deletion fails, the item should simply stay in the list. Separately, the list's paging and refresh collectors are tied to the fragment instead of its view, so they can outlive or duplicate across view recreation. They should follow the view's lifetime.

Right now the delete handler launches in viewModel.viewModelScope, calls ApiClient.botApi.feedMsgDeleteApi with the id map, and then calls viewModel.removeItem. Nothing guards the network call, so an exception from it propagates out of the launch uncaught, probably crashing the app. The nearby comment already says the item should stay when deletion fails. I'll wrap the call in a try. On any ordinary Exception I return from the launch without calling removeItem. I have to rethrow CancellationException first, because a broad catch would otherwise swallow cancellation of viewModelScope. Rethrowing keeps structured concurrency intact, and it still skips removal. Showing an error message is a separate decision that I'm leaving out here.

The two collectors in initView, one for the combined paging/hiddenIds flow feeding adapter.submitData and one for refreshEvents driving adapter.refresh, use the fragment's lifecycleScope. When the view is destroyed and recreated on the same fragment, both launch again while the old ones keep running against a stale binding and adapter. Switching to viewLifecycleOwner.lifecycleScope scopes them to the view. Tests should check three things. When the delete API throws, removeItem is not called and the item remains. A successful delete removes the item. After view recreation, only one collector of each kind is active.